In ShopListActivity, the two purchase branches build their payment objects with the fully qualified name com.zendevia.gaming.model.PayJumpObj. That is noisy and out of step with the rest of the class. Both branches should refer to the type by its simple name, and purchase behaviour must not change.

Right now the item click handler in ShopListActivity has two branches. When getPricetype() equals "1" it builds a PayJumpObj for PayActivity. Otherwise the balance is checked first, and if that passes it builds a PayJumpObj with pricetype "2". Both branches spell the class out as com.zendevia.gaming.model.PayJumpObj. Nothing is wrong at runtime; it is only a readability problem in an already nested anonymous listener.

I'll switch both spots to the simple name PayJumpObj. For that I need an import of com.zendevia.gaming.model.PayJumpObj at the top of the file, unless one is already there. I also need to check that no other class named PayJumpObj is imported or lives in the same package, because then the short name would resolve to the wrong type. The fields set afterwards, such as setType("2") and setIsremark, stay as they are. No new behaviour needs a test. It is enough that the file compiles and that both purchase branches still send the same object contents.